The search result post rows draw the author's badge through a different AdapterData helper than the search user rows. The badge can then look different between the two. Both should render the certificate/level icon the same way, with the same level fallback the post row uses today.

In SearchAllPostAdapter the post row calls AdapterData.setCertificateIconByLevel. It passes the certified type, the post's level, or user_level when level is empty, and daren_level. SearchHitSpecialUserAdapter calls AdapterData.setLevelIcon with the same kinds of arguments. So there are several near-identical helpers for one badge, and it is unclear whether they agree. The plan is to move both call sites onto a single AdapterData.setCertificateIcon that takes the same five arguments. I am not adding yet another variant or branching at each caller.

The argument order stays the same, so the TextUtils.isEmpty fallback from post.level to post.user_level is kept as is. I still need to confirm that setCertificateIcon exists in AdapterData with this signature. I also need to find the other callers of the old helpers. A test should check that, for the same certified type, level and daren_level, a post row and a user row show the same icon, including the case where a post's level is empty.